The file-copy branch of DispatchTask's dispatch switch builds its log calls with a log-destination type that the logging helpers (Coroutines.log and Coroutines.logInfo) probably no longer accept. As a result the file probably does not build. Neighbouring code is being brought in line with the types the rest of the project actually uses, and this file needs the same treatment.

The wanted outcome is that every error and info message in this branch builds and keeps the same targets: maintainer plus telemetry for the errors, and maintainer alone for the info message. Levels, messages and return values must stay exactly as they are.

The branch checks a target directory before anything else. If BaseFlagConfig.exists says the target is there but the CHECK operation returns false, the branch logs an error and returns false. If the target is missing, it tries target.mkdirs(). A SecurityException or any other exception is caught and logged with the exception attached, under the flag 48. If the directory still is not created, the branch logs again and returns false. Further on, there is one more error path that returns false, and an info-level path that returns true. Every one of the error calls builds its destinations as an array of LogCategory values, MAINTAINER and TELEMETRY, and passes it through ListUtils.listOf. The info call passes a single LogCategory.MAINTAINER.

The problem is the type, not the logic. The logging helpers probably expect LogTarget, and its constants carry the same names. So the fix is to change the element type of each array and the constants inside it, along with the single argument to logInfo. The companion files in this effort do the same kind of correction: one swaps a placeholder transaction type for SemanticsPropertyReceiver, and another replaces UnitResult with kotlin's Unit. That tells me the aim is to use the real types directly rather than keep the current names alive.

I also considered adding a conversion step from LogCategory, or an overload of Coroutines.log that accepts it. I rejected both. Either one would keep a second type name around for the same concept and hide mistakes like this one. A direct substitution keeps each call site readable, and it leaves the call shape unchanged: the Object[] cast into listOf, the MessageSupplier codes (11, 4, 5, 10, 9, 8), the null throwables, and the trailing 56 and 48 flags all stay as they are.

The edge cases are small but real. The two catch blocks log to patientConstants, not fileStorage.logger, and they pass the exception plus a different trailing flag. I must not normalise those while editing. The logInfo call takes one target rather than a list, together with a false argument, and that form has to remain. I also need to catch every occurrence in this method, including the ones outside the visible hunks if there are any. Otherwise a single leftover reference breaks the build again. Other files probably use LogCategory the same way, so a project-wide search is worth doing, though that is separate from this file.

For tests, the first requirement is that the module builds. Beyond that, a test with a fake logger should check each path. An existing target that fails the CHECK operation should log at ERROR to maintainer and telemetry and return false. A target where mkdirs throws should log with the exception attached. A failed creation should return false. The info path should log once to maintainer only and return true.